The live room's viewer-side tests only cover watching: the join line, the wishes, chat, and the end view. Nothing checks what happens when a viewer reports the anchor, when the anchor mutes a viewer, or when a viewer is kicked out. We need coverage for these flows. Reporting from the anchor's card should list every reason and store the one picked. A muted viewer should see the mute notice, and the room should not hear them until they may speak again. A kicked viewer should be told, leave the room, and be kept out on return, while a kick from an ordinary viewer must have no effect.

The watching test class opens a room through LiveTestSupport, drives it, and checks the screen. It covers the join line, wish progress, one chat line through the long connection, and the end view. Moderation is untested. While looking at the long connection I also see that the handler building LiveBroadcastAction.UserRoomText passes sid and tmid in the wrong order. The constructor takes the target member first and then the room. A mute notice therefore probably names the wrong member, so the mute test must check that the text ends with the muted member's name.

I will add three tests to the class. The first, viewerReportsTheAnchor, taps the broadcaster avatar, waits for a card that has bn_live_to_report and shows the anchor's name, and opens the reasons sheet. It asserts the exact list of five reasons and picks "Spam or fraud". Then it waits for the "Reported" toast and reads the last entry in LiveRoutes.reports. That entry should hold the reporter, the anchor as uid, reason_id 4 and the room's sid. Checking the stored record as well as the toast catches a report sent with the wrong fields.

The second, mutedViewerIsToldAndNotHeard, needs an outside listener, so I join a second member over /ws/send with type 900 and wait for their join line. The anchor then calls /room/set_speak_status with status 1, and I wait for a chat line ending in "muted Quiet". The viewer says "first words", I wait briefly, the anchor restores speech with status 2, and the viewer says "second words". A line that was never sent is hard to prove absent, so the test polls the listener's connection until it hears the second line or gives up after a bounded number of polls. It then asserts that the second line arrived and the first did not. A small say helper drives the comment dialog so both lines go through the same input.

The third, kickedViewerLeavesAndIsKeptOut, starts with the edge case: a bystander who is not the anchor sends a 912 kick naming our viewer. Order matters here. If the kick is sent before the server lists the viewer in the room, a passing test proves nothing. So I poll /room/get_audience_list_v4 until "Rude" appears, with a bounded loop and short sleeps. After the bystander's kick I have them send a "stay" chat line. If that line reaches the screen and the activity is not finishing, the kick was ignored. Then the anchor sends the same 912. The activity must finish, the latest toast must read "You were kicked out of this live", and opening the room again must finish too.

These tests need LiveTestSupport.post to return the server's answer instead of void, since I read the audience list and the poll results. It still asserts "ret":1, and it now uses the answer as the failure message, so a rejected call explains itself. The room-manage test should also cover the anchor kicking from a card: a third viewer joins, gets kicked through the manage menu, and drops off the viewers strip. That viewer's poll should contain type 817. Its class comment changes to match, and so does the comment on this class.

Server-side pieces are still needed and still need a look: the report store in LiveRoutes, the speak-status and kick routes, the /ws/poll endpoint, and the rule that only the anchor may kick. The new imports are ShadowToast, JsonObject and ArrayList. The rooms are picked by index from LiveRoutes.rooms so that each test uses a room that is already live.